The resource query fragment misbehaves around paging and teardown. Its row list is rebuilt on the network callback thread while the UI may still be reading it, so the list and the screen can disagree or the app can crash. If a load-more request fails or returns an error code, the page counter stays advanced and the next pull skips a page. The refresh indicator and the handler touch views after the fragment's views are gone. Keyword search crashes on rows with no value. The sort comparator is inconsistent for equal keys. All of these should behave correctly.

Right now `getFuncData` runs from the HTTP success callback and mutates `allDatas` directly. On page 1 it clears the list, and on later pages it appends to it. Meanwhile the UI thread may be iterating `allDatas`, either in the keyword filter or while the handler builds rows after `PARSE_OK`. That is a race. The list can be observed half-cleared, or a concurrent modification can blow up the loop.

My fix is to build into a fresh local list instead. It starts empty for page 1 and starts as a copy of `allDatas` for later pages. I store the finished list in a `parsedDatas` field, and the handler swaps it into `allDatas` at the start of `PARSE_OK` on the main thread. I'm choosing this over synchronizing on `allDatas` because a swap keeps the UI lock-free and publishes a complete list in one step.

The page counter is the second issue. Load-more increments `currentPage` before the request, probably in the pull-up handler, which I still need to check. `getFuncData` already decrements it when a later page comes back empty. The failure paths don't. Neither `onFailure` nor the branch where the content lacks "0000" undoes the increment, so the next pull asks for the page after the one that failed. I'll decrement in both places, guarded by `currentPage != 1` so a failed first load stays at 1.

Lifecycle guards come next. `onFinish` calls `pullSv.onRefreshComplete()`, and `pullSv` can be null if the response arrives after the view is torn down, so I'll null-check it. In the handler I still assign `allDatas` so the data isn't lost, but I break out early if `ll_title_content` is null, because the header and rows can't be built without views.

Two smaller fixes follow. The keyword filter calls `getFuncValue().contains` and throws when the value is null, so I'll check for null first. The name side stays unguarded, and I'm assuming names are always set, though that's worth confirming. The comparator in `sortData` returns -1 for equal sort values, which breaks the compare contract and can make `Collections.sort` throw "Comparison method violates its general contract". It should return 0 for equal keys.

Tests should pin down several behaviours. A failed or error-coded page-2 request should leave `currentPage` back at 1, and page 1 should never drop below 1. Page 2 should append to page 1's rows while page 1 replaces them. Filtering rows that have null values should not throw. Sorting items with duplicate sort keys should be stable and not throw. A response that arrives after the views are destroyed should not crash.